Searching the archive for a well-known piece such as "goldberg" should also offer the matching entries from the bundled alias and top-title indexes. Each should appear once, ahead of the archive's own hits. Today a search for a piece the archive does not know gives the user nothing useful, even though the bundled indexes know it.

The archive search currently takes its results from the archive. A query like "goldberg" matches an alias and a top-500 title that both point to the same piece, Goldberg-Variationen, BWV 988 by Bach. The archive itself has no entry for it. So the user probably gets an empty list, even though we ship indexes that could answer the query. I want the bundled alias and top indexes to be consulted as well, with their hits placed before the archive's hits.

The edge case I care about is one piece reached through two indexes. A naive merge would list it twice, so entries have to be collapsed by piece before the archive results are added. The test should search "goldberg" with no filter and assert that the titles equal exactly one entry, "Goldberg-Variationen, BWV 988 (Bach, Johann Sebastian)". That checks the bundled suggestion is present, that it appears only once, and that nothing from the archive is mixed in. The existing composer-filter test for "Sonata" should keep returning just the archive piece. Whether bundled suggestions belong under a filter at all still needs a look in the search code.